Our adapters still wrap each ButterKnife.findById call in an explicit cast such as (FontTextView) or (ImageView). That helper already infers the return type from the assignment target, so the casts are redundant noise and draw compiler and IDE warnings. Drop them throughout, leaving behaviour unchanged.

In the purchase-cost details adapter, getView inflates row_single_detail_simple. It then looks up txtLabel and txtDetailLabel with ButterKnife.findById, casting each result to FontTextView. The recycled-row colour is set on txtDetailLabel right after that. findById is probably declared with a generic return type, so the compiler infers FontTextView from the ViewHolder field's type. The cast adds nothing. Some sites already rely on this, such as holder.img in UsersAdapter and PaymentSelectSupplierAdapter. So removing the casts brings the code into line with what we already do, and I don't need a new helper or a switch to @BindView.

The same pattern appears in many adapters and in PurchaseCostParamsActivity's inner adapter. I'll apply the same edit everywhere, including header view holders and the ImageView and CircleImageView lookups. The only risk is a field whose declared type doesn't match the real view. The cast would fail at runtime either way, so behaviour doesn't change. Once the casts are gone, FontTextView imports may become unused in some files, and I'll check for that. A test only needs to confirm that the rows still inflate and bind their text and the blue_editable colour.